The response and model classes map JSON keys to fields through annotations with unclear names. Most use `td.b_2`, and `UserPost` uses `json.JsonField`. No reader can tell from these names what the annotations do, and two forms exist side by side.

All of these classes, `NotificationsResponse` among them, should declare their JSON key mapping through the JSON library's standard serialized-name annotation.

Every field must keep the exact key it has today. Parsing behaviour must not change. In particular, fields that share a type, such as `followers` and `followings`, must still map to their own keys.

Each field in `NotificationsResponse` carries `@b_2` with its wire key: `conversation_requests`, `follow_requests`, `followers`, `followings`, `notification_read_date`, the `user_photo_*` and `user_post_*` families, `user_story_disapprovals`, `user_visits` and `user_warnings`. Those strings are what tie the payload to the fields. `b_2` probably acts as a field-name annotation for the parser, but nothing about `td.b_2` says so, and it sits apart from the other annotation names in the model package. The same pattern repeats in `FeedResponse`, `FollowRequestResponse`, `UserVisitsResponse`, `ConversationRequestsResponse`, `UserPhotoCommentsResponse`, `Integrations`, `MatchResult`, `BlockedUser` and `GiphyGIF`. `UserPost` uses `json.JsonField` instead.

I want one mapping annotation everywhere, and Gson's `SerializedName` is the obvious choice. One option is to keep `b_2` and rename it, but that keeps a private annotation alive that the parser has to know about. Using the library's own annotation lets Gson honour the names directly. I change only the import and the annotation name on each field. Key strings, field names, types and getters stay untouched.

The risk is mostly silent. A mistyped key would just leave a field null rather than fail, because these lists stay null when absent. The same-typed pairs are the dangerous ones: `followers` and `followings` are both `List<UserFollow>`, and in `FeedResponse`, `globalUserPosts` and `userPosts` are both `List<UserPost>`. A swapped key there would compile and parse without error while giving the wrong meaning. Some fields also need care:
- `notificationReadDate` is a single object, not a list.
- `userPhotoId` in `UserPhotoCommentsResponse` is a primitive `int`, so a missing key gives 0 rather than null.
- `facebook` in `Integrations` is `final`. I should confirm Gson still populates it the way the current parser does.

Outside this file, I still need to check several things:
- Gson is a dependency of the module.
- Whatever builds the parser uses Gson, so the new annotations are actually read.
- Other model classes, and `BaseResponse` itself, are migrated too, so no `b_2` or `JsonField` uses are left behind.

A test should deserialize a sample notifications payload into `NotificationsResponse` and check each getter. It should especially confirm that `followers` and `followings` land separately, that `notification_read_date` fills the single object, and that keys left out of the payload leave their fields null.